Two private helper methods in the Swing board panel, GUITablero, have misspelled names. The end-of-game check is called "comprobrarFinalizacion", and the right-click handler is "intentarMarcaSiEsLegal", which breaks the verb pattern used by its sibling "intentarDescubrirSiEsLegal". The typos make the class harder to read and search, and they look sloppy next to otherwise consistent Spanish naming. Both methods should get correctly spelled, consistent names. Game behaviour must not change at all.

GUITablero handles mouse presses on GUICelda components. A right click calls a private method that tries to mark the cell, and a left click calls intentarDescubrirSiEsLegal. After any move, realizarCambiosTrasMovimiento updates the cell and the flag counter, then calls comprobrarFinalizacion. That method checks whether a mine has exploded, reveals the mines if so, and shows the loss dialog. descubrirTodas also calls it after revealing the hidden cells. The name has a stray "r", so "comprobar" is spelled wrong. The marking method is named with the noun "Marca" where the pattern calls for the verb "Marcar", so it no longer matches intentarDescubrirSiEsLegal.

Both methods are private, so a plain rename is enough. I rename comprobrarFinalizacion to comprobarFinalizacion and update its two call sites, in descubrirTodas and realizarCambiosTrasMovimiento. I rename intentarMarcaSiEsLegal to intentarMarcarSiEsLegal and update its call in mousePressed. I don't keep the old names as delegating aliases. Nothing outside the class should be able to reach private methods, so aliases would only leave the typos behind. The javadoc for both methods describes behaviour rather than naming them, so it can stay as it is.

Since the methods are private, other files probably don't refer to them. A quick project-wide search for the old spellings is still worth doing, in case something like reflection or a test uses them. No behaviour changes, so no new test is needed. The existing build and any GUI tests should still compile and pass, and right-click marking and the end-of-game dialogs should work exactly as before.